Host checkout screens need to take a payment and to learn whether a chosen instrument pays directly or must go through a separate payment page. The SDK's host-screen helpers offer neither today, so that host code has nothing to call. Add both. No real gateway is wired in yet, so the outcome must never look like a successful payment: the caller should see the payment start and then fail unpaid, and every instrument should be treated as a direct payment.

PaymentsFunctions is the SDK's helper set for a host screen. Beyond whatever else it holds, it has parseInstrument, which reads the picked PaymentInstrument from the picker's result intent. Host code also needs a payment call that takes the activity, the nullable instrument, a PreOrderPaymentRequest (the typed wallet nickname) and a PostOrderPaymentRequest (order id, track id, checksum). It also needs a flow resolver that says whether payment is direct or goes through a redirect intent. I'm adding the two request models as Serializable classes. I'm also adding PaymentWebviewActivity so the redirect path has a target. The listener and completion types in the makePayment package still need a look to confirm they exist in the shape I call them.

No gateway is behind this. So makePayment calls onStart and then reports PaymentCompletedInfo with PaymentCompleteStatus.failed. It never reports success: a success outcome would let the host treat an unpaid order as paid. Both callbacks fire synchronously, inside the call, and callers must cope with that. The two trailing extra parameters go unused. resolvePaymentFlow always returns a PaymentFlowResolution that is direct with a null Redirect. The redirect is declared nullable, so callers must null-check it before launching, and the redirect branch is not reached for now. Tests should pin down that onStart comes before onPaymentCompleted and that each fires exactly once. The status should be failed. The resolver should return direct with a null redirect for any instrument, including a null one.